The board model base class has an unreadable name, i0_2, and that name shows up in FlowChartView's field, its abstract viewport accessor, imports and doc comments. Readers can't tell what the type is for. Give the class a descriptive name so the board code reads clearly.

FlowChartView keeps its items in a field typed i0_2, and its abstract getViewport() returns i0_2. Its class comment even has to explain that i0_2 is "the board model". The same opaque name runs through the subclasses and helpers. ZoomCanvas and BoardViewport both extend it. ZoomableFlowChartView and QuavovexView use it in getViewport() and in local variables. I'm renaming the class itself to BoardModel, which matches what the comments already call it. Adding a wrapper or alias would leave the opaque name in place. The rename changes no behaviour: the constructors, fields and casts stay the same.

Every reference has to change together, or compilation breaks. That means the class declaration and both constructors, every import, the subclasses' extends clauses, the override signatures and the doc comments. QuavovexView's covariant BoardViewport return type still works, because BoardViewport extends the renamed class. The package stays androidx.camera.core.impl. I still need to search the rest of the project for stray references, including reflection or string lookups. No new test is needed. A clean build, plus the existing board save and load flows, should confirm nothing changed.